The content view controller manager in the app base does almost nothing. Setting a listener is ignored, it has no constructor that takes a container, and it never puts a controller's view on screen. Nothing is told when a controller becomes active, stops being active, or is destroyed. The browser's window and tab manager builds on it, so pages cannot be shown or switched. I want the base manager to own a container and show exactly one controller's view in it at a time. It should notify the controllers and the registered listener on each activation, deactivation and destruction, so subclasses can manage their back/forward stacks on top of it.

Right now ContentViewControllerManager is only an empty shell. It declares the listener interface with onActiveController, onDeActiveController, onDestoryController, onGoBack and onGoForward. Its setContentViewControllerListener throws the listener away. There is no container and no logic at all. BrowserControllerManager extends it and is being filled in with window stacks. Its BrowserControllerStack.destroy already calls a destroyController on the manager for each controller, so the base class has to supply the shared mechanics.

I'll give the base a constructor that takes a FrameLayout and keep the container and listener as protected fields. Subclasses like the browser manager can then reach them. I'll add two protected helpers rather than public API, because the subclass decides policy (which window, which stack entry) and the base only does the view swap. switchController(from, to) returns early if both are the same object. Otherwise it deactivates the old controller and tells the listener. It then clears the container, detaches the new view from any parent it still has, and adds it full-size. Last it calls onActive and notifies the listener. The explicit detach matters because a controller's view may still be attached somewhere, and addView fails on a view that already has a parent. from or to may be null, for the first page or an emptied window. destroyController removes the view only if its parent is our container, then calls onDestroy and notifies the listener. The listener is always null-checked.

The method name onDestoryController keeps its existing spelling, since implementers already use it. Tests should check three things. Switching between two controllers leaves only the second view in the container, with onDeActive and onActive fired in that order along with the listener calls. Switching to the same controller does nothing. Destroying a controller that is not shown leaves the container untouched but still fires onDestroy. The subclasses, and whoever implements the listener, probably need a look to see that they use these helpers consistently.